In the model gallery fragment, the layout manager for the photos list is created with a bare literal `1` for its orientation. A comment is the only thing that explains it. I want the named vertical orientation used instead, so the code states its intent directly and the comment no longer has to.

In `onCreateView`, the gallery builds a `StaggeredGridLayoutManager(1, 1)`: one span and orientation `1`. The comment notes that `1` is `StaggeredGridLayoutManager.VERTICAL`. The behaviour is correct, but the reader has to trust the comment, and nothing keeps it accurate if someone edits the number. The same cleanup is going on elsewhere. The provider switch cases move from 10–40 to the tables' `PATH_TOKEN` constants, and the SDK checks move from raw API levels to `Build.VERSION_CODES`. This call is one more magic number of that kind.

I will pass `StaggeredGridLayoutManager.VERTICAL` as the second argument and leave the span count at `1`. The span count is a real count, not a code, so it does not need a name. The comment can drop its parenthetical and just say one column, vertical. Assuming the constant really equals `1`, as the comment says, the layout does not change, so a simple check that the gallery still scrolls vertically in a single column is enough.